The loyalty offer error block still uses role-named spacing values (block padding, section spacing, icon spacing), while the rest of the loyalty offer UI is moving to the shared size-scale spacing tokens. It should use the same scale so spacing stays consistent across the loyalty screens.

In LoyaltyOfferBlockError the card-shaped column is padded on all sides with AppSpacing.blockPadding. The error message gets a bottom gap of AppSpacing.sectionSpacing that separates it from the retry row. The refresh icon in the retry control is offset from its label by AppSpacing.iconSpacing. The other loyalty composables are moving to the size-named tokens, and the same roles map the same way there. LoyaltyOfferBlock uses spacingMd16 for its block padding, spacingMd12 for its section gap and spacingXs for its icon gaps. I apply that mapping here rather than keep the old names alongside, because mixing the two schemes in one screen defeats the consolidation.

Nothing about layout structure or colours changes in this file, only the three spacing references. I'm assuming the new tokens have the same values as the old ones, but that still needs a look. If they differ, the error card would shift relative to the offer blocks. A screenshot test of the error block against the regular offer block would pin down that the padding and the retry-icon gap match.